Several accessors used when building story-mode configuration return something other than their names say. The segment's "index" is really its operation config, its "operation config" is the shot mode, and its "resource" is the camera id. The story manager's "template index" is really the current index. This makes the mode-config code easy to misread. The accessors should be renamed to match what they return, with no change in behaviour.

StoryModeGroup builds a mode config from a Segment. Today it gets the mode name by passing segment.getOperationConfig() to StoryController.getModeClassName, which is really the shot mode. For VideoMode and StoryFrontSuperSlowMotionMode it sets the target camera to 2 when segment.getResource() is 0 and to 1 otherwise, and that value is a camera id. It reads the operation config through segment.getIndex(). When that config has an operation, it turns the algorithm on and uses getResource() as the algorithm camera. The template id is built as templateId + "|" + storyManager.getTemplateIndex(context). Each call is correct, but only because the names are wrong. I rename them to getShotMode, getCameraId, getOperationConfig and getCurrentIndex. Renaming is cleaner than adding clarifying comments on top of misleading names.

This is a pure rename, so the logic has to stay exactly as it is: the == 0 → 2 : 1 mapping, the null checks on the operation config and its operation, and the "|" join. EffectParametersExecutor, PreviewMovementExecutor and GimbalMovementExecutor call the same Segment accessors, so they move together. That work also tidies gimbal-config and StoryController method names and the PAN enum constant. The nearby comments still say "segment resource" and are worth a look. Tests should pin down that a given segment still yields the same mode name, target camera, algorithm flag and algorithm camera. They should also check that template "abc" at index 3 still gives "abc|3".